Changing a password currently sends the old and new passwords as query parameters on a GET request, so they end up in the URL. Password values should travel in the request body, not the URL. The forgotten-password reset has the same problem with its code and new password.

Right now ChangePasswordInterface declares a GET to memberOperate/changePassword.json. All four values, mid, memberToken, oldPwd and newPwd, are passed as @Query. That puts both passwords into the request URL, where URLs tend to get logged and kept. The fix is to make the call a form-encoded POST and move oldPwd and newPwd into @Field parameters. I'm keeping mid and memberToken as @Query, matching how the other calls in this class probably pass identity. Retrofit allows @Query on a @FormUrlEncoded POST, so this is a small change. The server endpoint still needs to accept POST with a form body. I need to confirm that; it isn't a client-only concern.

FindBackPasswordInterface in SignInRequest needs the same conversion, with mobile, code and password all moved to fields. The getStreams method signatures stay the same, so callers shouldn't need changes. A test should check that the recorded query for signIn/findBackPassword.json contains neither "password=" nor "code=", and that logging in with the new password still works. A similar check for changePassword would be worth adding.